A wallet reload with paise loses precision: entering a fractional amount such as 250.75 does not credit the exact value. Paying that amount should send 25075 paise to the payment page, credit the wallet by exactly that sum, and show the exact balance with its paise.

The reload test only pays a whole amount, "250". That proves whole rupees turn into 25000 paise and that the balance ends up at 750.00. It never shows whether the fraction survives. If the amount is read as an integer, or rounded somewhere between the reload field and the "amount" extra, or between the backend credit and the curr_bal label, "250.75" would lose its paise and nothing would catch it. The fix probably belongs where the entered text becomes paise, and perhaps also where the new balance is formatted. Both places still need a look.

I would rather change the existing paid-reload test to use "250.75" than add a second test. That one flow already covers the paise sent to the payment page, the credited balance, and the rupee text. The test should pin down exactly 25075 in the intent extra, a balance of 750.75 within a small tolerance, and the label "₹750.75". It should also confirm the field clears afterwards.